String-emptiness checks and display helpers are spread across several utility classes under different names: AppUtils.Text in one holder, CommonUtils.StringUtils in another, CommonUtils.Strings in a third. The view holders should all rely on one shared utility class with a single, consistently named API. That way readers and future edits see the same helper names everywhere.

This menu row holder imports app.util.AppUtils and calls AppUtils.Text.isEmpty in two places. One is bindText, which hides an empty title or subtitle with GONE. The other is bind, which hides coverImage when getExtra() is empty. The other holders do the same job through CommonUtils.StringUtils, CommonUtils.Strings and app.adapter5.AppUtils. The cause is that no single helper home exists. The fix is to move every holder onto app.util2.AppUtils, whose StringUtils nested class carries isEmpty. In holders that need it, the same class also offers DisplayUtils and the older top-level helpers such as linkifyText and formatCount.

I point each holder at the unified class rather than leaving old aliases in place. Keeping the old class means two names for one job. The behaviour has to stay identical, including null handling. The new isEmpty probably treats null the same as an empty string, but I still need to check that, because getExtra() or getSubtitle() could return null. A test should pin down that null and empty text leave the view GONE, and that non-empty text leaves it VISIBLE. The old app.util.AppUtils may then be unused, so its remaining callers still need a look.